Navigation code reads worse than it should. The stage event calls a game id a "caption" or "label" and its view a "target". A game-changed handler calls its event "pageSelection". Some doc comments run over the line width or say more than they need to. Names and comments should match what the values really are.

In this controller the drawer click handler has a comment explaining that each entry posts an event that MainNavigator handles. Its second line ends with "Achievements and", which pushes that line long and splits a sentence across lines awkwardly. I'm reflowing it so the help sentence ends its own line and the achievements and leaderboards sentence starts fresh. No code changes here. The branches on drawer_item_rules, drawer_item_settings and the rest post the same events as before.

The real work is in the other files. ShowStageEvent stores a game id under the name caption and exposes it through getLabel. MainNavigator.showStage reads that value as the transition label. I'm renaming the fields and accessor so they say what they hold, and updating showStage to match. Any other callers of getLabel or the old constructor parameters still need a look so nothing is left uncompiled. BoardPlayer's onGameChanged parameter also gets a plain name. Behaviour should stay identical, so the build compiling and existing tests passing is the main check.